The settings screen no longer builds against the current layout. Its binding is now generated under a different package and class name, and several item ids in the settings layout have been renamed: sound effect, version number and feedback. The fragment has to follow the new binding so the sound-effect switch, the version text and the feedback entry keep working exactly as before.

SettingFragment imports FragmentSettingBinding from chat.lib.app.common.databinding and reaches into it through itemSound, itemReminder, itemVersion and itemSuggest. The settings layout's binding is probably now generated as app.ui.binding.SettingFragmentBinding, and its rows are named itemSoundEffect, itemVersionNumber and itemFeedback, so the old references no longer resolve. I import the new class under the alias FragmentSettingBinding. That way the class declaration, BaseBindingFragment<FragmentSettingBinding>, and any inflate call further down stay as they are. Renaming the type everywhere in the file would only add noise. itemReminder keeps its name, so it needs no edit.

The behaviour has to stay the same. Each switch still receives its stored state from UserService before setOnSwitchClick is attached. The version description stays at the fixed "1.0.1", which must match AboutActivity. The feedback row still opens SuggestActivity. I still need to check the rest of the file for other binding ids that may have been renamed. A quick check that the screen inflates, the switches reflect stored values, and feedback opens SuggestActivity is enough.